The status chip colour code reads the two colours from a pair through public `first`/`second` fields. That breaks once these call sites share the standard Kotlin pair that `colorsFor` and similar helpers hand back. The chip should unpack its content and background colours from that shared pair type and keep working without a conversion step.

In the status chip builder in StatusComponents, a `pair` picked by status goes through a switch. I cast its first element to `Color2` for the content colour and its second for the background. The content colour then drives a 1.0F border at 0.3 alpha, and a 999 dp corner radius gives a pill shape. It reads `pair.first` and `pair.second` as fields. The project is moving colour pairs onto `kotlin.Pair`, whose components are reached through `getFirst()` and `getSecond()`, so field access won't compile against it. I'll import `kotlin.Pair` and switch to the getters. Content stays first and background second, as now.

I won't wrap the value in the old `ValuePair`, since other callers such as OwnerComposables consume `colorsFor` as a `Pair`. The same swap is happening in AppScreensKt2, RenderItemLambda and ScreenContentLambda4. Any other place that still builds or reads the old pair type probably needs a look. A test should check that each status gives the same content and background colours, in that order, as before.